When a booking comes from the driver gateway, the taximeter confirmation screen setting the backend sends is lost, so the legacy booking never carries it. The confirmation that opens once the passenger is on board cannot show the right variant, such as a fixed fare. The setting should reach the legacy booking.

Today mapToBookingLegacy copies many fields from BookingApiModel onto the legacy booking: incentiveType through map() with a default, isFixedFare from fixedFareTour, followUp, fleetTypeId, quickPayment and others. BookingApiModel now parses a nullable taximeterConfirmationScreen (a TaximeterConfirmationScreenApiModel), but nothing copies it across. So taximeterConfirmationScreen on the legacy booking stays unset, and the arrival state's confirmation has nothing to decide on. The test used to set that field on a hand-built BookingLegacy. Now it drives a real ride through the mock API, so the mapper has to fill it.

I assign it next to isFixedFare, using the map() extension from the booking mapper package, which I need to import. I use a safe call and give no default. Unlike incentiveType, an absent screen should stay null, because the API field defaults to null when the payload omits it. I should check that map() covers every API screen type. A test should pin down that a fixed-fare ride shows its fare once the passenger is on board, and that a missing field leaves the screen null.